Every artwork load pays for a palette. The bitmap is run through Palette generation even when the caller only wants to show the image and never reads the colours. That is wasted work on each decode. The palette should be computed only for loads that need it, such as the album art loader. Plain loads should skip it.

Right now ArtworkTranscoder.transcode always calls Palette.from(bitmap).generate() and hands the result to the ArtworkDrawable. So every load that transcodes to ArtworkDrawable pays for palette extraction, whether or not anything reads it. I'll give the transcoder a withPalette flag. The existing one-argument constructor defaults it to false, and a two-argument constructor lets callers opt in. When the flag is off, the drawable gets a null palette. AlbumArtLoader's build() probably relies on the colours, so it passes true and keeps today's behaviour.

The subtle part is caching. getId() feeds Glide's memory cache key, and currently it always returns "ArtworkTranscoder". If both variants shared that id, a palette-less drawable could be served to a caller expecting colours, or the reverse. So the id has to differ when the palette is on. The ArtworkDrawable doc should say the palette may be null. Any other code that reads the palette from a drawable still needs a look to confirm it tolerates null, or that it only sees loads built with true. A test should check two things: a default transcoder yields a null palette and a palette-enabled one yields a non-null one, and the two return distinct ids.